The content-with-buttons binding does not compile: it imports two different classes both named NoContentView. Its declared types also disagree with the views it binds. The title, subtitle, left image and root are typed more loosely than, or differently from, what callers need. The binding should build and expose the real view types, so screens can use the view-specific APIs without casting.

ContentWithButtonsBinding imports NoContentView twice, once from com.zomato.android.zcommons.nocontentview and once from the other package it also uses. Two single-type imports with the same simple name are a compile error, so the zcommons one has to go, leaving ncv bound to the remaining NoContentView. Two sibling bindings carry the same duplicate and need the same fix. Beyond that, the fields do not match the views they probably hold. imageLeft is typed as RoundedImageView, but it should be ZRoundedImageView. title and subtitle are ZTextView, but they should be StaticTextView. getRoot returns plain View although the root is probably a ConstraintLayout.

I'm narrowing the types in the binding rather than casting at call sites, so every caller gets the right API at once. I still need to confirm that the layout's root and children really are those classes, that ZRoundedImageView resolves through an import, and that callers still compile against the new types. Now-unused imports such as RoundedImageView and ZTextView can probably go. A test should inflate the layout and bind it, checking there's no ClassCastException and that getRoot is a ConstraintLayout.